The user info screen code is hard to follow. Inside the anonymous upload callback, a method called hideDialog2 is the only way to close the dialog after an upload finishes, and the name says nothing about that. The Doctor argument is also read through a cast that does nothing. Clean both up without changing behaviour.

Inside an anonymous class, the override of hideDialog is deliberately left empty. That stops the dialog from being dismissed at the usual point. A separate method, hideDialog2, calls super.hideDialog(), and the upload result handler calls it after showing its Toast. So the dialog stays open until the upload completes. The "2" hides that intent, and a future reader could easily "fix" the empty override or merge the two methods. I'll rename it to hideDialogAfterUpload and update its one call site in the upload completion handler. The method is protected inside an anonymous class, so no other caller should need changing, though a quick search is cheap.

In onCreate, getParcelable is generic and infers its return type from the assignment, so the cast to Doctor is redundant and I'll drop it. Nothing behavioural changes here, so no new test is needed. Checking that the dialog still closes after an upload completes is enough.